Several fields in GameCanvas have names that say nothing true about what they hold. The step history that the party uses to follow the player is called `colorGrid`. The question and answers of a script-driven choice prompt are called `helpText` and `helpLines`, but they have nothing to do with help. Anyone reading the follow logic, the choice menu, the script command that fills them, or the map test gets misled. I want these fields to have names that describe what they hold. Behaviour, sizes and all callers should stay as they are, so the code can be read without guessing.

Right now `colorGrid` is a 12-by-3 int array. `followPlayer` shifts every row down by one, puts the player's x, y and direction in row 0, and then places party member k at row k*4. So it is a trail of recent steps, not a grid of colours. The script loader also resets every row of it to the player's position and direction. `helpText` is drawn above the choice menu in the CHOICE paint case. `helpLines` holds up to five option strings that script command 27 fills and `showOptions` copies into the `Panel`. These are a question and its answers. The separate `helpScroll` field is probably the real help text, which makes the current names more confusing.

I'll rename them to `trail`, `choiceQuestion` and `choiceOptions`. Adding comments would be the other option, but a comment doesn't follow the name to the other files that read these fields. Those readers are ScriptRunner (command 27 and the loader reset) and MapTest, which asserts that the partner's x equals row 4 of the trail. All of them need the same rename. I'll also check the rest of the project for any other reads. A leftover use should fail to compile rather than misbehave quietly.

Nothing else should change. The arrays keep their sizes: twelve trail rows of three values, and five option slots. The four-step spacing stays. So does the way optionCount grows from 2 only when options 3 to 5 are non-empty. I'm leaving `helpScroll` alone because it isn't part of this confusion. While touching ScriptRunner I'll apply the same kind of naming fix to a few of its fields. `expLimit` is really the arena enemy's speed, and `rewardBase` is the stage's exp value. I'll also replace raw state numbers with the GameCanvas state constants where they appear nearby.

For tests, the existing MapTest check already covers the part that matters: after the player walks, the partner stands at row 4 of the trail. It just needs to refer to the new name. A choice-command test would be useful too. It should run command 27 with an empty fourth option and check that the menu shows the expected number of entries and that the question text is the one drawn.